The tips dialog sets its window width and height with the bare numbers -1 and -2. It needs a comment to explain them. Readers should be able to see straight from the code that the window is full width and sized to its content. The literals make the sizing code hard to read and easy to get wrong.

In TipsDialog, after the window is centred and the decor view gets horizontal padding, attributes.width is set to -1 and attributes.height to -2. A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the meaning lives only in that comment. If someone edits the numbers and not the comment, the two drift apart. I will replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then the comment only needs to state the intent: a full-width window sized to its content.

The named constants have exactly these values, so the dialog's layout does not change. This is a readability cleanup. A test is hardly needed, though a quick visual check that the tips dialog still spans the width with its padding would confirm it. The same kind of literal shows up elsewhere. One example is the -2 width on a chat button's RelativeLayout params in a fragment. Another is setResult(-1), which means RESULT_OK. I will handle those alongside this one, each with the constant from its own class.